The Robolectric tests for the video cutter repeat the same low-level steps in several places. To simulate the player running on to a position, each test seeks the videoView and then idles the main looper for a short while. Reading an h:m:s time field is also written twice: RangeTest and EditDialogTest each keep their own private helpers. The tests should share one way to play on to a position and one way to read the three time fields, from either the activity or a dialog. Then the timing detail and the text reading live in one place, and the tests read as user steps.

Today RangeTest calls main.videoView.seekTo and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to let the app's polling of the player run. It does this at several points: after play is pressed, and twice in the long test, first checking that playback continues past the start and then that it stops at the end mark. EditDialogTest does the same once. RangeTest also has private fields and text helpers that call main.findViewById. EditDialogTest has its own static versions that take an Object screen, because they must work for both the activity and a Dialog. So there are two copies of the same idea with different signatures, and the 100 ms idle is hard-coded in each place.

I'll move both into the shared Driver class, which already holds load and click. One helper plays on to a position, taking the MainActivity and a millisecond position. The other reads the three fields under a root View. Using a View root instead of Object removes the type juggling: callers pass main.getWindow().getDecorView() or editor.getWindow().getDecorView(), and findViewById behaves the same on both. I keep a thin private fields wrapper in RangeTest so its many call sites stay short. EditDialogTest calls Driver.fields directly. The Robolectric shadow, Looper and Duration imports then drop out of both tests, and Driver gains View, TextView and Duration imports.

Behaviour has to stay the same. The seek followed by the same idle must still let playback continue at 90500 ms and stop at the end marks, which are 5040, 125000 and 3725000 ms in the tests. The field text must still come out as zero-padded "00:00:05" style strings. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept the same meaning.